In the HUD's engine panel, the color applied just before the vertical-speed readout is set twice in a row. The first setting, which depends on autopilot, is immediately overwritten and never affects anything. That dead, misleading line should go, leaving the vertical speed colored by stall severity alone.

Right before the vertical-speed string is drawn, the panel code calls g2d.setColor twice. The first call picks green or grey depending on isAutoPilot. The second picks red or grey depending on whether plane.getStallSeverity() exceeds 0.08. Nothing is drawn between the two calls, so the autopilot color never reaches the screen. The "垂速" line is always colored by stall severity. Then the next line resets the color from isAutoPilot for whatever is drawn after it. The first call looks like a copy-paste leftover, and it suggests a behaviour that doesn't actually exist.

I'll delete only that redundant call. I won't try to merge the two conditions, because the visible behaviour is already stall-based, and a stall warning is the more useful signal for vertical speed. The later autopilot-colored setColor stays as it is. Rendering output should be identical afterwards, so a quick visual check is enough. It should confirm that vertical speed turns red above 0.08 severity, and that the following element still turns green under autopilot.